When an incoming email is processed into a comment, the handler can fail on a message if no mail handler parameters were set up for it. A later message can also wrongly reuse settings left over from an earlier one. Separately, errors in the mail logging path are logged against the wrong exception. Comments should be created reliably per message, and logged errors should show the real failure.

The handler keeps `mailHandlerParams` as a field. Each message resets `globalConfiguration`, but `mailHandlerParams` is left as whatever the previous message set. When commenting, the code calls `mailHandlerParams.getProcessingStrategy()` without any check. That throws a NullPointerException if nothing has assigned the params yet. If an earlier message did assign them, the stale value silently decides whether `context.createComment` runs. My fix is to clear `mailHandlerParams` to null at the start of each message and to treat null as "not CREATE_OR_LOGEMAIL", so the comment is still created. I'm choosing that default rather than skipping the comment, because skipping it would lose the email's content. I should also confirm that every path which needs the params assigns them after the reset.

In the logging catch block, the variable caught is `ex`, yet the code logs `e.getMessage()` with `e`. That reports some other exception, or none at all, so I'm switching it to `ex`. Tests should cover two cases. A message processed with no params should get a comment. A message after one with CREATE_OR_LOGEMAIL should not inherit that strategy.